In VenueMapView, the boolean passed to the constructor and stored in a field is called isNeed. The name does not say what it controls, which is whether the "more places" row is shown. Readers have to dig into initView to find out. It should have a self-explanatory name, and behaviour should not change.

Today the constructor takes a boolean isNeed and stores it in a private field of the same name before calling initView. initView then makes morePlaceLl visible when the flag is true. A comment already has to explain what isNeed means, which shows the name is not pulling its weight. I'll rename the parameter and the field to showMorePlace, since that says exactly what the flag decides. I'll keep the assignment ahead of initView and update the comment to match. I'm not introducing an enum or a setter. The flag is only read once, during construction, so a plain rename is the smallest honest fix.

The field is private, so the rename stays inside this class. Callers pass the flag positionally, so they probably need no edits, but a search for other uses is still worth doing. The same cleanup is going on elsewhere: in other files, the locals infos and venueDetails become chargeInfo and venueAuction. A test would check that morePlaceLl is visible only when the flag is true.